In MenuActionTask, the Wi-Fi permission check in onDebouncedClick compares against a bare 0, which hides its meaning. The file also carries imports it doesn't use. The check should read clearly as "permission not granted" and the imports should be tidied. Behaviour must not change.

In the default branch of onDebouncedClick, the code calls ContextCompat.checkSelfPermission for ACCESS_WIFI_STATE and tests the result with != 0. When that holds, it starts the PICK_WIFI_NETWORK intent; otherwise it falls to the else branch. The literal 0 is correct, because it is Android's "granted" value, but a reader has to know that. I'll compare against the named constant on PackageManager instead, which means importing it. I'm not switching to another permission helper or restructuring the branch, because the goal is readability with identical behaviour. The constant's value is 0, so the branch taken is unchanged for every result.

The ImageView and TextView imports appear unused here, so I'll drop them after confirming nothing else in the file refers to them. A build is the real check. Any test would only need to confirm that a denied result still starts the Wi-Fi picker and a granted one does not.